The splash screen's ad image loading and its guide-page indicator call the Glide and MagicIndicator libraries through terse single-letter names such as `c_2.a(...)`, `.a(url)`, `a_2` and `d.a(...)`. These names do not match the libraries' documented public API, so the code is close to unreadable and is hard to maintain or upgrade. The same problem exists in other screens. I want this screen to use the libraries' normal, documented calls, with no change in behaviour. The ad image should still fade in over a placeholder, and the guide indicator should still follow the pager.

Two parts of this class use the libraries today. The first is the ad loader. When `ActivityStack.isActive(SplashActivity.class)` holds, it loads `url` into `adImage` through a chain of calls all named `a`, `b` and `f`. The options object sets `R.drawable.splash_advertisement_image` as both the placeholder and the error image, plus one more transform. A transition object is given a duration of 500. The second part is the guide setup. It builds a navigator in adjust mode whose adapter returns `guideViews.size()` as its count. Each title view has empty text, normal colour `0xFFFFFFFF` and selected colour `0xFF00FF00`. The indicator has scroll-bar size `R.dimen.x100` and colour `#b2dfec`. A static call then binds `guideIndicator` to `mViewPager`.

None of these names says what it does. You can only tell that `a()` is a count and `a(Context)` is the indicator factory from their return types. That is the real issue here. Nothing is visibly broken, but nobody can safely edit this code, and it will not line up with any documentation for either library.

I'll replace each call with the documented name it corresponds to. For Glide that is `Glide.with(activity).load(url)`, then `apply(RequestOptions)` with `placeholder`, `error` and `centerCrop`, then `transition(DrawableTransitionOptions().crossFade(500))`, then `into(adImage)`. For MagicIndicator that is `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `ColorTransitionPagerTitleView` for the titles, `BezierPagerIndicator` for the indicator, and `ViewPagerHelper.bind` for the binding. I could add a thin wrapper around each library instead, but that just adds a layer of our own names. The other screens that use these libraries, such as the home fragment, the scroll indicator and the classification screen, are moving to the same documented names. Keeping everything on one vocabulary is worth more than any local helper. The Glide calls stay fully qualified inline, as they are now, so the import block only changes for the indicator types. The unclear `d` import becomes `IPagerTitleView`.

The mapping has to keep behaviour exactly the same, and there are a few details to check. I'm reading the bare `.f()` on the options object as `centerCrop`, and that needs confirming against how the ad image looks on a device. The crossfade must stay at 500. The `isActive` guard must stay around the load, since it is what prevents a load after the activity has left the stack. I also still need to check that `BezierPagerIndicator` really offers `setScrollBarSize` and a `setColors` that takes a single int. If it doesn't, this indicator type is the wrong match and I'll need to find the right one. Likewise `setNormalColor` and `setSelectedColor` must exist on `ColorTransitionPagerTitleView`.

Beyond this file, every other place that names these packages the same way has to move in the same change. Otherwise the codebase ends up mixing the two styles. Calls to the navigator's `c()` should become `notifyDataSetChanged()` wherever they appear. Other libraries referenced the same way, such as the common adapter types, probably need the same treatment, and the build configuration should pin library versions that actually expose these names.

For tests, the first check is simply that the project compiles against the published libraries. Beyond that, a test should confirm a few things. The guide indicator's count equals `guideViews.size()`, and swiping `mViewPager` moves the indicator. The ad image shows the placeholder first and falls back to the same drawable when `url` fails. No load is started once the splash activity is no longer in `ActivityStack`.